In the orders screen's game-credits tab, a payment that is still in process shows as "Processing" in the list. Tapping the row, though, opens the detail screen marked "Completed". The detail screen should show "Pending" for an in-process payment, so it matches the row and does not tell users an unfinished payment has gone through.

The click listener in UpayTransactionAdapter sends "Completed" for status "1" and "Failed" for everything else. It never reads the result description. A payment whose description is "Payment in process" still has status "1", so it goes to the detail screen as "Completed" while its row says "Processing". I will keep the status "1" check and, inside that branch, send "Pending" when getResultDescription() equals "Payment in process". Everything else with status "1" stays "Completed". The adapter comment that says the description is unused also needs fixing. I should probably check how the row itself picks "Processing" so that both use the same rule. I also want to know whether the description can be null, because calling equals on it would fail.

In OrdersTest, the games tab check should now also expect "Processing" in the list. Then the test clicks the first child of the tab's recyclerView and asserts that the next started activity carries "Pending" as its status extra. That requires the test data to have an in-process item in the first position.